Opening page 2 of inn info, the balance page, goes wrong when its Total row is drawn. The table of income and spending kinds has an entry for each category but none for the Total row. The Total row should draw, covering both income and spending.

Right now expenseKinds has seven entries, one for each name in expenseNames. Bit 1 marks a category with income and bit 2 a category with spending. The balance page probably walks one step past the categories to draw its Total row and looks up that row's kind too. There is no eighth entry, so the lookup most likely runs off the end of the array. I could special-case the Total row in the drawing code. I prefer to append a kind of 3 (both bits) as a last entry and say so in the comment. That keeps the row driven by the table like the others.

expenseNames stays at seven names, and addStatistic's category indices stay as they are. I still need to check any code that uses expenseKinds.length as the category count, since it would now count eight. The test should open inn info, move right to page 2, and draw a frame into a 240×240 image without failing. It should then carry on through the other inn info sub-forms as before.